The upcoming bookings list can show the same bookings twice. This happens when the screen is left and reopened before the server has answered, so two loads are running at once. A late answer, success or error, also arrives after the fragment has been detached and still touches views and shows toasts. The list should hold each booking once, built from a single answer, and a fragment that is no longer attached should ignore late answers.

Right now getDataFromServer empties albumList as soon as the POST is queued, before any answer comes back. If the screen comes back quickly, a second request starts. Both clears run before either response arrives. Each success handler then appends its Data rows to the same list, so every booking shows up twice. The clear belongs with the answer. Inside onResponse, once success is true and Time and Data have parsed, I empty the list and then fill it. Two overlapping answers then replace each other instead of adding up. The spinner and hiding the recycler still happen at request time. The false-success path (a msg code in extras) leaves the list alone, so a failed or session-expired reply does not wipe rows that are already shown.

The second problem is a listener firing after the fragment is detached. Both onResponse and onErrorResponse should return early when isAdded() is false, before any parsing, view change or toast. The same guard is going into the other fragments that post with Volley. A test should pin down two things. Bouncing the orders history screen away and back while the server holds its answer must leave exactly one row per order. Destroying the history activity before the answer arrives must end quietly, with no crash and no stray toast.